Some local variable names in the path helper class describe the opposite of what the variables hold, and that misleads anyone reading or changing it. The result flag in the directory-clearing and directory-copying methods is called `noret` but is true on success. In the suffix check, `noret` holds whether the path ends with the suffix. The copy loop calls its read count `left`, and the file filter calls its parameter `desc`. I want names that say what each value means, with no change at all in behaviour, so the file-handling code can be reviewed and maintained without confusion.

The `noret` name comes up in three methods and means one thing in the suffix check and another in the other two. In the suffix check it is the result of `path.toLowerCase().endsWith(sx)`, and it is combined with `exist` in the return. In `clearDirectory` and `copyDirToDir` it starts as true and is ANDed with each `file.delete()` or recursive copy. In the copy method it is also set to false when a `FileNotFoundException` or `IOException` is caught. In both of those it is a success flag, so "no return" reads as the opposite of its meaning. In the byte-copy loop, `left` holds the count returned by `src.read`, not a number of bytes remaining. The `FileFilter` parameter `desc` is simply a file.

The plan is to rename only. In the suffix check, `noret` becomes `suffixMatches`. In the other two methods it becomes `ret`, `left` becomes `count`, and `desc` becomes `file`. I am leaving the misspelled `recrusive` parameter and the `StringBuffer` path building alone. Changing those would mix other changes into a rename-only pass. Other classes are getting the same treatment, for example `offset2` in the text parser's preview logic and `iString` in the access check. I keep each of those local too.

The risk is in the short-circuit order. In `file.delete() && ret` and `copyDirToDir(fromFile, toFile) && ret`, the call has to stay on the left. Then every file is still deleted or copied after an earlier failure. Swapping the operands while renaming would quietly skip work. Existing tests should pass unchanged. If I add any, they should pin down that a partial failure still processes the remaining entries and returns false. They should also check that hidden files are still skipped by the filter, and that a null or empty listing gives true when clearing and false when copying from a null listing.